The push-message handling in our Firebase messaging service is hard to follow because several local names mislead. The biggest problem is in message receipt: a variable called `price` actually holds the "job_status" value, the trip status that every later branch tests, while the real price text goes elsewhere. Other locals carry unclear abbreviations or numeric suffixes for no reason. I want these names to say what they hold so the status handling can be read and reviewed with confidence. The behaviour must stay exactly the same: stored status, notifications, sounds and the counter.

When a message arrives, the service reads the "price" entry into `messageBody` and the "job_status" entry into a local named `price`. That local is then written through `setTRIP_STATUS2`, logged as "Trip Status", checked against null and the literal "null", passed to `generateNotification`, and compared with "request" to decide whether to set `isFromBackground` and call `playNotificationSound`. Anyone reading the code sees `price` compared with "request" and has to go back to the assignment to learn it is really the status. The comment above it admits the mismatch by saying the job status is "held in price". The fix is to rename the local to `jobStatus` everywhere it appears and update that comment.

I don't want to swap the reads around so the names line up another way. The notification text really does come from "price" and the status from "job_status", and I'm only changing names, not what each key feeds. `messageBody` keeps its name because it already says what it is for.

Other names need the same cleanup while I'm in this file. In `partnerTokenUpateProfile`, `sm_object` becomes `singleObject`. The two Android O branches each build a channel using `name1` and `notificationChannel1`. The suffix suggests a second channel that doesn't exist, so they become `name` and `notificationChannel`. Each pair is declared inside its own `if` block, so reusing the same names in both blocks is fine. The timer `t` becomes `timer`. The anonymous `TimerTask` cancels it from inside `run`. That still works because the local stays `final`. Before settling on these names I still need to confirm that no field or other local called `timer`, `name`, `notificationChannel` or `jobStatus` is in scope in these methods. A new local could shadow a field that something else in the class uses.

Inside the timer's `run`, the code copies `count` into a `float count1` and passes that to `setCounter`. The extra local adds nothing, because Java widens an integral value to `float` on its own, so `setCounter(count)` can take the field directly. This depends on the type of `count`. It is probably an `int` or `long`, and either one widens to `float` silently. If it turns out to be a `double`, the direct call won't compile and I would need a cast. So I'll check the declaration and `setCounter`'s signature before dropping the copy. The increment, the 35 threshold and the `getNotiCome` logging stay as they are.

Nothing outside this file should be affected. All the renamed identifiers are locals, the public method keeps its signature, and the preference keys and data-map keys are the same strings. The "Trip Status" log text stays the same too, so anyone searching logs sees the same output.

Since the goal is identical behaviour, a test should pin down the current outcomes rather than anything new. For a message with job_status "request" and a valid job_id, with an available partner logged in, `setTRIP_STATUS2` should receive "request" and `setTRIP_ID` the job id. `generateNotification` should get the price text as the message and the status as its status argument, and the sound should play. A message whose status is missing or is the text "null" should still store the values and skip the notification. For the counter, the values passed to `setCounter` on each tick should match what the float copy produced.